On the style screen, tapping two style thumbnails quickly can apply the wrong style: a styling job that is still waiting picks up whatever style was tapped last instead of its own. Leaving the screen while styling is still queued can hand those jobs a photo that has already been freed. Non-square photos seem to be fed to the model with width and height swapped, and thumbnail loading never closes the asset stream. Every tap should produce its own style, closing the screen should not break pending work, and any photo shape should style correctly.

Right now a thumbnail click calls selectStyle, which writes into the shared styleVector, and then queues a StylizeTask on sourceBitmap. The task's doInBackground calls stylize(input), and stylize reads styleVector only when it feeds "style_num" to TensorFlow. AsyncTask runs these one at a time, so if I tap style 3 and then style 7 before the first job starts, both jobs see style 7's vector. The comment in onClick claims the new task uses the style because it is set first, but that holds only for the latest task, not for the ones still waiting.

The fix I prefer is to copy the vector when the task is created: a final float[] style = styleVector.clone() in StylizeTask, with stylize taking the vector as a parameter. The field initializer runs inside the constructor on the main thread right after selectStyle, so each task keeps the style of its own tap. Blocking extra taps, or cancelling older tasks, would change what the user sees. A copy leaves the queue untouched and stops sharing mutable state across threads. While in stylize I also see the input tensor shaped as 1, width, height, 3. The buffer is probably filled row by row, so the shape should be batch, height, width, channels. Square images hide this, and other shapes come out scrambled.

Teardown has the same ordering problem. S() recycles sourceBitmap at once, but tasks already queued still hold it and will read it later. Since execute() puts StylizeTask on AsyncTask.SERIAL_EXECUTOR, posting the recycle to that executor runs it after everything queued so far. I capture sourceBitmap in a local first so the Runnable frees exactly that bitmap. cachedBitmap and resultBitmap keep being recycled right away. I also want loadBitmapFromAssets to use try-with-resources so the stream closes even when decoding fails.

Tests should pin down the order of results. Open the style screen, tap two thumbnails without running tasks in between, drain the serial executor by posting a latch to it, and check that each result matches its own style. Another test should close the screen with tasks still pending and confirm they finish without touching a recycled bitmap. Because those tests drain AsyncTask.SERIAL_EXECUTOR, the style-screen setup is worth pulling into shared helpers. A non-square input is worth covering too, if the model output can be checked against something.